The important-transactions screen crashes when the server sends an empty day list, meaning `eventDayItemList` is present but has no entries. The crash should stop. With no event data, the screen should still show the existing items for that date rather than failing.

In `SelfImportantTransactionViewModel`, the result list for the selected `eventDate` is built from two sources. One is the first entry of `bean.data?.eventDayItemList`, specifically its `eventItemList`. The other is the items already held for that date, `oldList`. The safe-call chain covers a null `data` and a null list, but `get(0)` on an empty list throws `IndexOutOfBoundsException`. So a response with zero days crashes the merge instead of producing nothing.

I'll replace `get(0)` with `getOrNull(0)`. The chain then gives null, `eventArray?.let` skips the add, and `resultList` holds only `oldList` before the sort with `ItemTypeComparator`. An explicit `isNotEmpty` check would also work, but `getOrNull` keeps the existing null-propagating style and is a one-token change. Other places that index this list should probably be checked for the same pattern. A test should feed an empty `eventDayItemList` and assert that there is no exception and that the result equals the old items for that date.